The signup name fields launch their first, middle and last name save tasks through helpers with unclear names, one for the view model's scope and one for the dispatcher. A reader can't tell which scope or thread the work runs on. The launches should state plainly that they use the view model's lifecycle scope and the IO dispatcher, matching how the other screens are being made readable.

Today each branch of SignupTextWatcher trims the editable text, checks it is non-null, and calls Qb.D_2.y with androidx.lifecycle.Y.i(viewModel), Qb.L_2.b, a task such as SetFirstNameTask, SetMiddleNameContinuation or SetLastNameTask, and the flag 2. Elsewhere in the project, matching calls are being rewritten so that Y.i becomes ViewModelKt.getViewModelScope and L_2.b becomes Dispatchers.getIO(). So I'm confident those two arguments are the view model scope and the IO dispatcher, and I can name them the same way here without changing what runs.

Other files go further and turn the whole call into BuildersKt.launch with CoroutineStart.DEFAULT. Here I only swap the two arguments and keep Qb.D_2.y and the trailing 2. That keeps this file's change small and avoids re-deriving what the 2 flag means. Behaviour has to stay the same: the same trimmed text goes to the same task, on the same scope and dispatcher. A test should type into each of the three fields and check that the view model receives the trimmed value for the matching name, with work running off the main thread.